When the station list is re-sorted, rows should slide from where they were before the sort. That only looks right if each row's old top is measured in the list's own coordinates, so a list that sits lower in its parent does not shift every start point by that offset. Rows that were off screen, and every row when the list has not been laid out yet, still need a sensible starting top. The animation should never miss a row and should never be thrown off by where the list sits.

The re-sort animation depends on ListViewItemTracker.recordPositions, which fills a map from adapter position to the row's top before the sort. I need to pin down three things. A row on screen must give its top relative to the ListView itself, not relative to the ListView's parent. A row that is not on screen must still get an estimated top. A list that has not been laid out must produce entries and not fail. I suspect the current recording either offsets by the list's own position or leaves off-screen rows out, so the slide probably starts from the wrong place when the list is not at y 0. The tracker code still needs a look to confirm which.

I want the test to be independent of the real station adapter. So I use a plain ListView with a zero divider height and an ArrayAdapter whose getView returns bare 100×50 rows for eight items. Then every row height is exact and the expected numbers are easy to check. Before measure and layout, no row is on screen, so I expect position 7 to be estimated at 0. Next I measure the list at 100×200 and lay it out at top 100 in its parent, which puts four 50-px rows on screen. Position 1 must then read 50, not 150. That is the list-coordinates check. Position 5, the sixth row, is off screen and should be estimated at 250, one row below the visible rows, consistent with the row height.

The test lives in a different package from the tracker, so the positions map has to be reachable from it. That needs checking. No other changes in this file are needed beyond the new imports for ViewGroup, AbsListView, ArrayAdapter and the tracker.